The colour parser in RestrictionLayers, which reads rgb/rgba strings for restriction layer styles, clamps and rounds each channel through the project's own helpers, ChannelCodec and ColorMath. Other files are moving off their private clamp and rounding helpers toward one shared standard implementation. This parser should follow so the helpers can go. Behaviour must stay as before: each channel clamped to 0..255, alpha scaled by 255 first.

Right now the rgb/rgba branch builds the packed colour by passing each value through ColorMath.clamp with bounds 0.0 and 255.0, then ChannelCodec.toChannel. The results are shifted into bits 24, 16, 8 and 0 and ORed together. Alpha is multiplied by 255 before clamping, and the comment states that rule. The same kind of helper swap is going on elsewhere: RouteMapView, NavigationTemplates, TripBuilder and RoutePolyline are moving from MathUtils, PixelUtils, NumberUtils and Q6 to RangesKt.coerceIn and MathKt.roundToInt. Kotlin's stdlib is already imported here (StringsKt, MapsKt), so I'll use those two for clamping and rounding. I could keep one small local helper, but the other files call the stdlib directly, so I'll match them.

The open risk is whether ChannelCodec.toChannel rounds the way MathKt.roundToInt does, with ties toward positive infinity, or whether it truncates. I still need to check that. If it truncated, rgb(10.6, …) would change by one. Because the clamp runs first, roundToInt only ever sees 0..255, so NaN is the only odd input. It would throw rather than produce a value, and I should look at how NaN reaches this code. Once no callers remain, the ChannelCodec and ColorMath imports can go, and possibly the classes too. A test should cover out-of-range channels like rgb(300, -5, 0) giving 255, 0, 0, alpha 0.5 giving 128 after rounding, and fractional channels rounding correctly.